The parameter names in the login screen's contract do not say what callers actually pass. getPops, getDetails, checkVersion and the onLoginSccess callback use names that disagree with their implementations and the service calls behind them. This invites wrong arguments. The names and doc comments should describe the real values.

Right now LoginActContact declares getPops(int age, int is_new). LoginActPresenter implements it as getPops(int driverId, int type) and forwards both values to service.popAds, and MainActContact repeats the age/is_new naming. Java does not check parameter names across an override, so the compiler accepts three different stories for the same two ints. A caller reading the contract has no reliable guide. I'm settling on type and lang for getPops in the contracts and both presenters. I'm also renaming the second String of getDetails and onLoginSccess to device, and checkVersion's argument to version. The doc comments change too, so they no longer call that String a user id.

This is a rename only. Argument order and types stay the same, so existing call sites keep compiling and still pass values in the same positions. I'm leaving the misspelled onLoginSccess alone, because renaming the method would break every implementer for no behavioural gain. The presenter's getDetails and checkVersion parameter names still need a look so they match the contract. The other contracts that are being realigned the same way should stay consistent with these names. There is no behaviour to test beyond checking that the values handed to getPops reach popAds in the same order.